FloatAnimationValue, and similar value holders such as CounterState, are built on a project-local base type. They cannot act as Compose snapshot state records. We want them usable with the Compose runtime's snapshot system so their values are tracked and copied per snapshot like standard state.

Today FloatAnimationValue extends AnimationValue. Its assign copies scale from another value, and create(long) builds a new FloatAnimationValue with the same scale and the given long. Those two operations are close to what Compose's StateRecord asks for, so I'll make the class extend androidx.compose.runtime.snapshots.StateRecord directly instead of adapting through a wrapper. The signatures switch to StateRecord. The cast in assign stays, so passing any other record type still throws a ClassCastException, and a null argument still fails at getClass().

StateRecord also wants a no-argument create(). I'll have it delegate to create(long) with SnapshotKt.currentSnapshot().getSnapshotId(), so both paths share one constructor call. CounterState needs the same treatment, and whatever else referenced AnimationValue probably needs a look too. Tests should pin down that assign copies scale, that create() returns a distinct FloatAnimationValue with equal scale, and that a mismatched record still throws.